The header comment above invoke's `when` says branch 16 with execute16 is back "since round 33". That is a time reference readers cannot follow. It should simply say the branch is present in the class, so the note stays accurate and understandable.

The comment block lists which pieces still need wiring back into invoke: the branches go back into the `when` in number order, the added else is dropped, and members follow invoke once their names compile. One clause notes that branch 16 and execute16 exist again, with its nullable tag passed to AppLog.error as tag.toString(). The trouble is the phrase "since round 33". It points at a step in some earlier process rather than at anything in the code. Someone reading the file has no way to tell what it refers to, and it will not age well.

I'll reword only that clause so it states the current fact: execute16 is back in the class. The rest of the sentence, including the tag.toString() detail and the ordering instructions, stays as it is. This is a comment-only edit, so behaviour does not change and there is nothing to test. Other notes in the project probably use similar wording and still need a look.